Contact groups whose group_id from the server is larger than a 32-bit integer get the wrong ID when a ClazzWorkContactGroup is parsed from JSON. The full ID must be kept, or lookups and requests that use the group's ID point at the wrong group or none.

Right now fromJsonObject reads group_id with optInt. When the JSON holds a number beyond the int range, that read narrows it, so the stored ID is quietly wrong. There is no exception, just a bad value that later fails to match anything. The other numeric key, group_members_count, is a count and fits in an int. Only the identifier needs the wider range.

The fix is to read group_id with optLong, which keeps the same lenient behaviour: an absent key still gives 0, as the comment above it says. For the assignment to compile, the group_id field probably already holds a long. I still need to check that, and to check any callers that might cast it down to int. A test should parse a group whose group_id is above Integer.MAX_VALUE and assert that the exact value comes back. A second test should confirm that a missing group_id still yields 0.